When the speaker filter is opened again, the speakers already chosen are not listed first, as they are right after tapping one. The letter headers also depend on the order the server sends speakers in, so an unsorted answer scatters or repeats them. Reopening should give the same, stable list every time.

Right now orderListI() runs as soon as lSpkInactive is filled, before the loop that builds lNewInactive and adds a header row whenever a surname's initial differs from the previous entry's. That loop only gives one header per initial if lSpkInactive is already in surname order, and nothing here guarantees that; it follows the server's order. Also, orderListI() probably works on lNewInactive, the same way it does after a tap, so calling it before that list exists cannot put the selected speakers on top.

I'll sort lSpkInactive by surname, ignoring case, before building the headers. Then I'll call orderListI() after lNewInactive is complete, which reuses the tap behaviour rather than writing a second ordering. One edge case is that a chosen speaker's letter header probably stays in place after the speaker moves up. A test should select one speaker, apply, reopen and check the row order. It should then reverse Costanti.L_FILTER_SPEAKER and check that the order is unchanged. It should also check that tapping a header row chooses nothing.